ChangeColorActivity extends its generated Hilt parent, but its `@AndroidEntryPoint` annotation never names a real base class. So the generated parent has no clear superclass, and the screen may not get the shared base-activity behaviour the other editor screens use. The screen should build cleanly on the intended base, matching its siblings.

ChangeColorActivity is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_ChangeColorActivity`. In the form of Hilt that does not rewrite bytecode, the generated `Hilt_` class takes its superclass from the annotation's value. With no value given, nothing says what that class should extend, and the declared superclass is the generated class itself. I want it to sit on the project's shared `BaseClass` from the utils package, as the other editor activities are being moved to.

The fix is to pass `BaseClass::class` to the annotation and import it, leaving the `Hilt_ChangeColorActivity` supertype as is. I'm doing the same for the sibling activities so they all follow one pattern. Screens that should stay on `AppCompatActivity` or `Fragment` get those classes as the annotation value instead. I should still check that `BaseClass` fits as a Hilt base (probably an AppCompatActivity subclass). A build and a launch of this screen should confirm that injection and the base behaviour both work.